The shared text-change watcher is named TextWatcherAdapter. That name suggests an empty adapter base class, but the class does real work: it dispatches edits by a byte code to each screen. Settings and editing screens across the app use it. Give it a name that says what it does, so readers stop misjudging it.

Every screen that reacts to edits in a text field attaches a TextWatcherAdapter. Some pass a byte code (1, 2, 3, 4, 7, 10, 11), and some construct it without one. On this settings screen the watcher is attached to the amount field after setText, so loading the stored value does not fire it. "Adapter" implies a do-nothing base class, when the class is really a dispatcher keyed by that byte. I am renaming it EditedTextWatcher rather than splitting it into per-screen watchers. A rename keeps the behaviour identical, including the attach-after-setText ordering and every byte code, and it stays mechanical.

Every import and constructor call has to move together, or the build breaks. The listeners are in this activity and the printer, cart-position, storage-location, product-info, serial-edit, data-exchange, MWS config and MWS edit screens. The product-info screen's base, WatcherTarget, is being renamed to CameraScanActivity at the same time. There is no new behaviour to test. A compile, plus a check that editing the amount field still stores the value, is enough.